The hand-written Java implementation classes for Pure test model types still cast values to the types they already have. Examples are `(ElementOverride)val`, `(GenericType)val.getFirst()`, and `Lists.immutable.with((Root_meta_relational_tests_milestoning_Product)val)` inside setters and `...AllVersionsAdd` methods. These casts do nothing and add noise. They also draw redundant-cast warnings from IDEs and static analysis. I want these classes cleaned up so that such no-op casts are gone, with no change to what any setter, adder or remover does. The code should read cleanly and the warnings should stop drowning out real ones.

Many accessors in this class repeat the same pattern. The single-value setters, such as `_elementOverride`, `_orderDetails`, `_classifierGenericType` and `_description`, assign the parameter to the field through a cast to the parameter's own declared type. Their `RichIterable<? extends T>` overloads call `val.getFirst()`, cast the result to `T`, and pass it to the single-value setter. The `...AllVersionsAdd` methods cast `val` to its own type before wrapping it in `Lists.immutable.with(...)` and sending it to the bulk setter with `true`. Every one of these casts targets a type the expression already has.

None of these casts does anything. For `RichIterable<? extends T>`, `getFirst()` returns a capture of `? extends T`, which is already assignable to `T`. Assigning a `T` parameter to a field of type `T` needs no conversion either. For `Lists.immutable.with(val)`, inference should give `ImmutableList<T>` from the argument, or from the target parameter type of the bulk method. That method probably accepts `RichIterable<? extends T>`, so the same list type results. I should compile to confirm that the bulk setters' parameter types accept the inferred list. Apart from that, I expect no overload-resolution surprises.

I am choosing to delete the casts rather than suppress the warnings with annotations or a linter exclusion. Suppressing them would leave the noise in place. The casts add no information, and the correct types are already stated in the signatures. I am also leaving alone the raw `(MutableList)` casts that appear in the remove paths of sibling classes. Those casts change the static type and are not no-ops, so they fall outside this cleanup.

Behaviour should stay the same in the edge cases. The comment on the `_elementOverride(RichIterable)` overload notes that `getFirst` returns null for an empty iterable, so an empty collection clears the property. That null still flows through unchanged, because a cast on null never threw anyway. A null passed to `Lists.immutable.with(val)` would end up in the list exactly as before. Since the casts were to the static type, they were compile-time only, and no runtime `ClassCastException` is lost by removing them.

The same pattern appears across the other hand-written classes, and I am fixing them in the same pass:
- `Root_meta_relational_tests_milestoning_Trader_Impl` has it in both its adders and its removers.
- The graphWithAssociations `Firm` class has it.
- `BondClassification` has the `Lists.mutable.with(...)` variant.
- The v1_26_0 `AllTypes` protocol class has it in `_measures`.

Editing all of these together keeps the codebase consistent. Each file needs to be checked so that only casts to the expression's own type are removed.

No new test is strictly needed, because the meaning of the code does not change. The existing tests for these milestoning and mapping models should still pass. That mainly means the pure tests that build `OrderWithAggregationConstraint`, `Trader` and `Firm` instances and use the all-versions adders. If I add a check, it should cover the two behaviours most likely to be broken by a careless refactor. First, an empty iterable passed to a single-value overload should leave the property null. Second, a single add through `...AllVersionsAdd` should still produce the same contents as an equivalent bulk add.